The error callback on the role-switch callback interface is called onError2, an unclear name that invites confusion and clashes with how implementers read it. It should simply be onError, with the same arguments and behavior, everywhere role-switch errors are reported or handled.

RoleSwitchView.RoleSwitchCallback extends RoleSelectListener and declares onEmpty plus onError2(int errorCode, String errorMsg). This popup's internal callback overrides onError2, forwards it to the listener only when the listener implements RoleSwitchCallback, and then dismisses. The doc comment here also names onError2. The "2" suffix carries no meaning. In RoleSwitchTextView the parameters are even called processType and modifyName, which shows the name is already misleading people. I rename the interface method to onError and keep the signature, so this is a rename and not a behavior change.

Because it is an interface method, every implementer and every call site has to change together, or the build breaks. That covers this popup and its comment, the RoleSwitchView declaration and the place it fires the callback, RoleSwitchTextView, WebViewRoleSwitchHelper, the contact fragments and DNFPersonRoleInfoForIPFragment. A class that implements both this interface and another interface that also has an onError(int, String) would now have one method serving both, so ChatRoomContactFragment probably needs a check. A test should show that an error still reaches a RoleSwitchCallback listener through onError and that the popup still dismisses.